Two small command-handling bugs. First, `/aw del <welcome/welcomeback> <number> <player>` accepts a decimal such as `1.5` as the message number. The up-front check lets it through, and the command then goes on to resolve the player with an index that is not a whole number. Such input should get the usage reply straight away.

Second, tab completion of player names for `del`, `add` and `view` only works when the typed prefix is all lower case. Typing `Al` or `AL` suggests nothing, even when Alice is online. Completion should ignore case.

In the `del` branch, the guard that runs before the target player is resolved tests `args[2]` against `-?\d+(\.\d+)?`. Its comment says the index "must look numeric", and a decimal counts as numeric. But the value is a position in the WelcomeMessages or WelcomeBackMessages list, so a fraction has no meaning there. It probably fails or misbehaves further down when it is turned into an index. I will narrow the pattern to `-?\d+` and keep the existing usage message and `return false`, so a decimal takes the same path as any other bad input. The leading minus stays allowed. Whether a negative or too-large index is range-checked later is something I still need to look at. This check only decides what counts as a whole number.

The completion problem is a mismatch in how the two sides are compared. `onTabComplete` lower-cases `p.getName()` but passes the raw `args[2]` or `args[3]` to `startsWith`. Any uppercase letter in what the player typed therefore rules out every name. Adding a separate case-insensitive helper would be more than needed. The smaller fix is to lower-case the typed argument as well at each comparison.

There are four such places: `del user` with `args[2]`, `add` with `args[2]`, `view` with `args[2]`, and `del welcome/welcomeback` with `args[3]`. All of them need the same change, or completion would behave differently from one subcommand to the next. The suggestion that gets added stays `p.getName()`, so the player's real capitalisation is still what is offered. An empty prefix still matches every online player. I will also update the comment above the `del user` loop so it says both sides are lower-cased.

Tests should cover these cases:
- With Alice online, completing each of the four argument positions with `al`, `Al` and `AL` returns `Alice`.
- A prefix that matches no one returns nothing.
- Running `/aw del welcome 1.5 Alice` from the console prints the usage line and leaves the config unchanged.
- A plain integer index still deletes the right entry.